In UserFragment, the field that holds the LoggedInPage is named registerFragment. It has nothing to do with registration, so readers of the code and tests are misled. Give it a name that matches what it holds. Do the same for LoggedInPage's vague panelOne/panelTwo info layouts. Behavior must not change.

Right now UserFragment creates a CredentialStore as loginFragment and a LoggedInPage as registerFragment, then adds both to the login pager at the two PageIndex positions. The second page is the signed-in view: it refreshes user info, shows logout and holds the service buttons. So "registerFragment" is simply wrong. I will rename the field to loggedInPage and keep its type, construction and pager position as they are. In the same pass I will rename LoggedInPage's panelOne/panelTwo to infoKeyLayout/infoValueLayout. They are the label and value columns that addInfoRow fills, and they still bind to R.id.mm1 and mm2.

The field is public and is read from several places: SopCast's sign-in handler, CredentialStore's auth trigger, LoggedInPage's logout path and getUserPage, and the SignInTest and ServicesTest helpers. Every one of those has to move together or the build breaks. A text search for registerFragment and panelOne/panelTwo should confirm nothing else uses them. This is a pure rename, so no new test is needed. The existing tests should keep passing, including the check that "Label" and "Value" appear as the first children of the two info layouts.